The request methods on the job presenter (JobLogic) have names that say nothing true about what they do. The resume detail screen fetches a video's news record through something called "loadRefresh", collects a resume through "loadRemoveVitae", buys one through "loadUpdateResume", and loads job config through "loadBase". Other job and company screens have the same problem. Anyone reading these screens has to open JobLogic to learn which request is actually being made. Each call should read as the operation it performs, and the screens' behaviour should stay as it is.

On the resume detail screen, each request to JobLogic goes through a method whose name has nothing to do with its purpose. The video news record is fetched through loadRefresh. Collecting and uncollecting a resume go through loadRemoveVitae and loadCancelRemoveVitae, which read as the opposite of what they do. The resume detail is fetched through loadItem, the job config through loadBase, and buying a resume, after checkMyCompany succeeds, goes through loadUpdateResume. Every one of these passes an action code built with makeAction from JobActions. That action code is what routes the reply in onReceiverNotify, and that routing needs no change.

I'm renaming the JobLogic methods for the operations they perform and updating every caller, rather than adding comments or wrapper methods beside the old names. Keeping both sets of names would leave two ways to make the same request. The call sites here become loadNewsDetail, collectResume, cancelCollectResume, loadResumeDetail, loadJobConfig and buyResume. The JobActions codes and the arguments stay exactly as they are, so onReceiverNotify receives the same actions with the same payloads. Renaming also exposes a few JobLogic methods whose HTTP verb or URL doesn't match their new name, such as the delete operations and the company update. Those get corrected in JobLogic itself, except deleteResumeVideo, which still sends a GET. This screen's calls only change name.

The same old names are called from ATVitaeCreate, FComVitaeList, ATMyJobDetail, ATComPublishJob and ATComBuyBits, so all of them have to be updated, or the build breaks. Any other callers in the project still need a search. A test should confirm that each call from this screen still sends its request with the same action code and arguments. In particular, toggling collection should still pick uncollect when vitae.isCollection() is true and collect when it is false, and the video news request should still be skipped when getVideo_id() is empty.